The ReminderTest case that checks a reminder loaded before a reload does not actually reproduce that situation. It builds its own tables and an update marker instead of putting the reminder through the toolkit and then emptying it. The test should start from a real stored reminder and clear it, so a stale post after reload gets caught.

Right now the test puts a reminder called "loaded before" straight into service.notifys. It then opens notifys.db and runs its own create table statements for notify and times, writing a 'modify' timestamp by hand. That hard-codes the schema and the change-detection trick inside the test. The reminder never goes through the normal storage path, so the test is not checking the real flow. Also, running those creates against a database that already has the tables will probably fail.

Instead, I store the reminder with toolkit.notify(content, hour, minute), so it lands in the database the same way a user's would. Then I empty the notify table with db.delete. I'm assuming toolkit.notify and the delete also update whatever state the service polls. That still needs a check; if it doesn't hold, the reload never happens. The existing 15 second sleep and the comment about two polls stay as they are. The test has to show that once the table is emptied, the reminder loaded earlier is not posted.